Screens that want to show recommended users have no way to ask for them through the event bus. The dispatcher should answer such a request by fetching recommended users, each with a few of their files, and posting a recommendation event whose total matches the requested count.

The dispatcher routes bus events to engines through its onEventMainThread overloads. LongIdEvent goes to queryFileUpdateEngine, and the follow and user queries have their own engines. Nothing handles a request for recommended users, so a screen that posts a CounterEvent gets no reply. I plan to inject the interaction-package QueryRecommendUsersEngine and add an onEventMainThread(CounterEvent) overload. It calls queryRecommendUsers with event.getCount(), 20 and 4, and passes a RecommendUsersCallback that carries the count. The callback posts a RecommendedAttentionEvent built from resp_data.user_file_list, with its total set to that count. It posts nothing when state isn't 1 or the bean or resp_data is null, so the caller just gets silence on failure.

I'm using a separate callback class rather than a FileUpdateCallback-style one that holds the dispatcher, because only the count has to reach the reply. I should still check that no other subscriber already takes CounterEvent, since that would send recommendation queries where they don't belong. A test should pin the three arguments passed to the engine, the total matching the count, and that nothing is posted on failure.